Several Robolectric tests each repeat the same few lines to fetch the served navigation response from the local content server and hand it to NavigationManager, the way the splash screen would. The copies have drifted: some assert the response is non-null and some don't. They also leave stale imports behind. I want one shared way to seed the navigation so that every test sets up the same state and stays short.

Right now SystemReceiversTest's location test fetches the manifest, calls getNavigationResponse on the manifest's navigation URL through ApiClient, and passes the body to NavigationManager.setNavigationMenus. ContactAndTrafficTest, AlertsInboxTest, NewsTipTest, ArticleScreensTest and LiveTvCastButtonTest do the same thing. Some of them check the response with assertNotNull first and some, including this one and LiveTvCastButtonTest, don't. If the body comes back null there, the failure probably shows up later and is hard to trace. AppTestSupport already has storeServedManifest, so a loadServedNavigation(manifest) helper belongs next to it. I'd have it keep the null check so every caller fails early and clearly. NewsTipTest also builds a fake mail app by hand, so I'll move that into AppTestSupport as well, as addMailApp.

In this file the manifest is still fetched and stored directly, because only the navigation step changes. So the NavigationResponse and NavigationManager imports go, and the TimeUnit import is unused and goes too. AppTestSupport gets imported. The other tests drop the imports they no longer use in the same way. The helper has to fetch from the same served URL as before, so after it runs HomeActivity should still set up and the LOCATION_UPDATES_REQUESTED assertion should still hold. That existing assertion only checks LOCATION_UPDATES_REQUESTED after startLocationService, so it does not show the helper behaves the same as the inline code it replaces.